The saved-searches map legend file imports FontWeight, TextStyle and Unit from a placeholder `unnamed` package rather than from their real libraries. These types should resolve to the actual Compose text and Kotlin types, so the file links against the real APIs consistently with the rest of the UI code.

SavedSearchesMapLegendKt pulls FontWeight, TextStyle and Unit from the `unnamed` package, alongside many other `unnamed` imports. These three are well-known library types: FontWeight from androidx.compose.ui.text.font, TextStyle from androidx.compose.ui.text, and Unit from kotlin. Left as placeholders, the legend's text styling and its Unit-returning lambdas probably will not match what callers and the Compose runtime expect. The same retargeting is happening in sibling UI files such as ListCardKt and UserNoteCardKt, so this keeps the codebase consistent.

I am changing only the import lines. The remaining `unnamed` imports, such as Emitter, Icon2 and SurfaceColor, do not have an equally obvious real counterpart, so I am leaving them for now instead of guessing. I still need to check that every use of FontWeight and TextStyle in this file calls members that exist on the real Compose classes; a field access that only worked on the placeholder would now fail to compile. The check that matters is a clean build of the file, plus the legend preview still rendering the same.